The method that deals the memory cards is named with a misspelling, "suffle" instead of "shuffle", and a comment repeats the typo. It should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

The deal method, sufflePersonnages, builds nouveauPersonnages by drawing 30 times without replacement from PERSONNAGES_ORI. That list holds fifteen names, each twice. The method is called from the restart handler just before dispositionCartesCachees. A comment in that handler also uses the misspelled name to explain that the method points monMessage back at the message area. The typo makes the method harder to find by searching for "shuffle", and it reads like a mistake. I am renaming the method to shufflePersonnages and fixing the comment so it matches.

This is a rename only, so the shuffle logic and the order of calls stay the same. The shuffle still has to run before dispositionCartesCachees sets cardsSet. It is not an overridden framework method, so nothing outside the class should depend on the old name. I still want to search the project for any other callers, including reflection or string references. A plain build that compiles, plus starting a new game and checking that the cards are dealt, is enough to confirm it.